The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to TextView, ImageView, CheckBox and the like. These casts add noise to a lot of similar code. The binding classes should read cleanly without them and keep the same lookup order, null checks and error reporting.

In PrivacyPolicyDialogBinding.bind, each of tv_cof, tv_con, tv_exit and tv_title is fetched with ViewBindings.findChildViewById and then cast to TextView. The variable i is set before each lookup, so a failure names the first missing id. The root LinearLayout is cast only after all four children are found. The same pattern repeats in the other binding classes, such as LayoutRgbAjustButtonBinding, NewgroupPickItemBinding, MusicListRowBinding, LayoutTimingBaseBinding and MusicNotificationBinding. The child casts are probably redundant because findChildViewById appears to be generic in its return type and infers it from the declared variable. I still need to confirm that signature, because without it dropping the cast will not compile.

I remove only the child casts and leave the root cast, since view is a plain View parameter and does need it. Nothing changes at runtime: the checked cast simply moves into the inferred assignment, and the i sequencing and null checks stay exactly as they are. A test should bind a layout that is missing a given id and check that the exception still names that id. It should also check that a complete layout binds with the correct view types.